The game result dialog still resolves its GamePlayViewModel through the old app.registry scope helper, which is being phased out across the codebase. It should obtain the view model from the Koin scope directly, so the dialog keeps working once that helper goes away.

Right now GameResultDialog builds eventsLazy by calling getScope() from app.registry, lazily and synchronized, and asks that scope for a GamePlayViewModel. Other modules are relocating or replacing similar in-house helpers, for example autoCleared and the illustration helpers. This dialog should likewise stop depending on app.registry. Koin's Android extension getKoinScope() gives the fragment's scope directly, so the lazy block only needs its receiver call swapped. The block stays lazy, so resolution still happens on first access.

getKoinScope is marked KoinInternalApi, so I opt in at the class level rather than at each call site. Using the public scope delegate instead would change how and when the scope is created, and that is more than this step needs. I still need to check that GamePlayViewModel is declared in the scope getKoinScope returns for this fragment. If it isn't, get will throw on first use. A test should open the dialog and confirm the view model resolves and events still reach it.